With sorting enabled, hierarchical clustering orders each root's leaves from the whole similarity matrix, so every root gets the same full ordering instead of just its own leaves. Also, Eisen output written without -o gets no usable file name, while the data file's stub should serve. Both outputs should be correct.

When doSort is set, the loop over roots calls TreeSort.sort(simCopy). That uses only the similarity matrix and never looks at root, so each root gets an ordering of all of simCopy. The comment claims the doSort/K check keeps it to one root, but it is the loop body, so that reasoning is wrong. I'll have each root's order come from TreeSort.findOptSorting(root, simCopy) and pass that to TreeSort.sort, giving that root's own leaves in optimal order. I still need to confirm that findOptSorting accepts root and simCopy. The same pattern and fix apply to the equivalent loop in GeneWeaver.

Eisen output takes its file names from output, which otherwise stays unset when no -o is given. In the branch that derives outstub from the data file name, I'll also set output = outstub, the way outTree, outOrder and outCluster already get it. Tests should check that sorted per-root orders contain only that root's leaves, and that Eisen files get the data stub when -o is absent.